The search view tests have two separate cases for the debounced query listener. One checks that only the settled query ("roll") is delivered after the delay. The other, in a fresh view, checks that delivery happens on the main thread. They repeat the same setup. I want these merged into one test covering both the value and the thread. The thread check should then also run through the realistic sequence with an abandoned query and a cleared query.

Today the debounce test sets the query to "ro", waits 300 ms, sets "roll", and waits 699 ms. It asserts nothing has arrived yet, then waits the final millisecond on the test thread. After that it clears the query, advances a second, idles the main looper, and expects only "roll". A second test repeats the TestScheduler setup, sets "roll", and advances 700 ms on a separate thread. It then checks that the listener ran with Looper.myLooper() equal to the main looper. The thread case is only checked in the trivial single-query scenario, and the first test never shows which thread delivered "roll".

I plan to fold the thread check into the first test. Its listener will record both the query and whether it is on the main thread. The last millisecond that releases "roll" will run inside thread { … }.join(), so the delay runs out off the main thread, as it would on the computation scheduler. The rest of the sequence stays as it is. After idling the main looper, the test asserts queries equals listOf("roll") and onMainThread equals listOf(true). A single true also confirms the listener fired only once. The second test method then goes away. The production code does not change.